The chat overview screen, which lists the last message of every chat, no longer fits the shared list base class or the chat view model. The other list screens already use the base class's current placeholder helpers and adapter types, and this one should too. Tapping "retry" on the error view should reload the paged chat list itself. Typing a search term should filter the chats. Clearing the search, closing it, or leaving only whitespace should bring back the full list, including the controller header row. This keeps search and error recovery working as they do on the other list screens.

Right now the fragment builds its error view with buildSimpleErrorView, and the retry there calls chatViewModel.retry(). It passes the fragment itself into getFragmentColor. It reads chatViewModel.searchText as a plain nullable string, both when seeding the toolbar query and when deciding whether to drop controller messages and insert the placeholder header. It builds that header from the static ChatMessageEntity.emptyControllerMessage. The toolbar is wired to ::search and ::closeSearch. The other list fragments are moving to createRetryPlaceholder and createPlaceholderFromStringRes and to looser adapter types, so the base class API is what changed. This fragment has to follow it.

The view model now exposes searchText as observable state, so every read goes through .value. The fragment needs handlers that write into it. I'll add a private search that stores the text, or null when the query is blank or whitespace-only, and have closeSearch call search(null). That matters for the header branch: it tests searchText.value.isNullOrBlank(). Normalising to null keeps a cleared field on the non-search path, where controller rows are filtered out and the single placeholder header comes back once loading is fully complete. The header item now comes from ChatMessageEntity.getEmptyControllerMessage(). A fresh instance per call probably avoids sharing one mutable entity between lists.

For retry, the failure is in the paged data, so the right thing to retry is the adapter. I'll cast with as to the nullable type ChatRoomsAdapter? and call retry(). That does nothing if the adapter hasn't been created yet, rather than crashing. A view-model-level retry would reload state without telling the paging source to try again. I still need to check that ChatRoomsAdapter actually exposes retry().

Item clicks move out of the fragment into a ChatMessageClickHandler that takes the fragment. The handler needs to reach the activity view model and the binding, so both lose private. I'm also declaring activityViewModel explicitly as Lazy<MainActivityViewModel> instead of delegating with by. The handler can then resolve it through .value, and the injector's substitute implementation is still honoured. Any remaining uses of activityViewModel inside this file have to switch to .value. I also need to check whether onListItemSelected is still referenced anywhere before dropping it.

Tests should pin down several things. Entering only spaces leaves searchText.value null. closeSearch resets it to null. With no query, controller messages are removed and exactly one header is inserted. With a query, controller messages stay as ordinary rows. The retry placeholder triggers the adapter's retry and not the view model's. The toolbar starts out showing the current searchText.value.